The test helper that signs a stored Facebook user into the league returns the launched MainActivity. Every test that only needs an account must then check by itself which screen opened and that MainActivity finished. New menu and predictions tests need this signed-in state as setup, plus easy ways to read list rows and their text.

Right now signIn in TestHost sets the Facebook id, name and email on user(). It launches MainActivity, waits with idleUntil until user().isUserCreated(), and hands back the activity. StartTest then asserts separately that MainActivity started MenuActivity and is finishing. The menu and predictions tests I'm writing call signIn only as setup. Handing them an activity they never touch invites each one to repeat those checks or skip them. I'll have signIn assert main.isFinishing() itself and return the class name of the next started activity, taken from shadowOf(main).getNextStartedActivity(). That way StartTest still checks the target screen in one assertEquals, and setup callers can ignore the return value. I'm not keeping the activity return: no caller needs it. Also, getNextStartedActivity consumes the intent, so a caller asking started(main) afterwards would probably get nothing. The edge case is a sign-in that never starts a screen. The lookup would then throw on a null intent. That failure is loud enough for a test helper.

StartTest has to drop its own started and isFinishing checks in favour of the returned name. The list-based tests also need two small helpers. One reads a TextView's text by id. The other builds a row through the list's adapter with getView(position, null, list), so rows can be inspected without laying out the ListView.